The trade-level price adjustment on the price detail is wrong when there is no whole-order price change. It is currently filled with the sum of per-item discounts and price edits, which double-counts item-level changes. Order-level adjustment should only reflect an actual whole-order adjustment.

Right now, after the voucher amount is set on priceDetail1DTO, the code loops over skuList. For each SkuVO that has a PriceDetailDTO, it adds up getDiscountPrice and getUpdatePrice into singleChangeTotal and writes that into setTradeUpdatePrice. Only afterwards, when tradePriceOptional is present, is that value overwritten with the formatted totalFlowWhole minus the adjust value minus voucherAmount. So when there is no whole-order adjustment, the trade update price carries item-level figures. Those figures already sit on each SKU's own price detail, so they probably get counted twice in the displayed or printed totals.

I'm dropping the aggregation loop entirely rather than trying to fix its sign or scope. The trade field then comes only from the tradePriceOptional branch. When no trade adjustment exists, setTradeUpdatePrice is simply never called, so the field keeps whatever default the DTO has. I still need to check whether downstream code handles a null there. A test should cover two cases: an order with item discounts but no trade adjustment, where the trade value must not contain the item sums, and an order with a trade adjustment, where the formatted result must stay unchanged.